The bean reader methods name their target parameter inconsistently. LegionBeanReader uses a terse `o`, and other readers use `o` or `object`. That makes the generated-style readers harder to scan and compare. I'd like the target parameter to have one descriptive name, `bean`, across these readers. Read order and behaviour stay exactly as they are.

Right now LegionBeanReader.read takes `LegionBean o` and calls setters on `o`. It reads an optional announce string behind a boolean flag, then current member and id as ints, an optional leader name, max member, an optional name, nation id and nation rank. After that it reads prestige as a long, world rank as an int, and a trailing boolean that is the change-name value itself. Sibling readers such as MapCityBeanReader and NamedHeroInfoBeanReader also use `o`, while HeroBeanReader uses `object`. I'm renaming the parameter to `bean` everywhere and touching nothing else.

This is a pure rename. The order and width of every read has to stay identical, because the stream layout depends on it. So I'll check that each readInt, readLong, readBoolean and readUTF is unchanged and in the same position, and that the existing doc comments still apply. The rename belongs across all the reader classes, including ones I haven't opened yet, so those still need a look. The signatures keep the same types, so callers are unaffected. A round-trip test should confirm that each bean still comes out with the same field values from a fixed byte sequence.